The code that looks up string and style resources by name goes through a helper whose class and method names (`e_2`, `s`, `t`) say nothing about what they do. Every dialog built in the permission, save and share flows repeats these calls, so anyone reading them has to guess which resource type is being fetched. I want these lookups to read plainly, naming both the kind of resource and its name. Every message and dialog style must stay exactly as it is now.

In `PermissionResumeHandler`, when the user has denied `GET_ACCOUNTS` and `shouldShowRequestPermissionRationale` returns true, a yes/no dialog opens. If the user picks no, a final "denied" message follows. Each title, body and button label comes from `activity.getString(com.bumptech.glide.e_2.s("..."))`. Nothing is broken. The problem is that `e_2.s` and its sibling `e_2.t` are opaque, so a reader cannot tell a string lookup from a style lookup. The same pattern appears in the progress dialogs and the save and share handlers elsewhere.

I'll give the helper descriptive names, `ResourceIds.string` and `ResourceIds.style`, keeping the same arguments and return values. I could add a local wrapper in each file instead, but that would spread duplicates and leave the unclear helper in place. A rename keeps a single lookup point and makes every call site read well.

This is purely mechanical, so the resource names and dialog flow stay identical. How a missing resource name is handled also stays the same, whatever that is today. It still needs a look to confirm the renamed methods keep their current bodies.

Every caller has to move together: fully qualified uses like the ones here, files that import `e_2` directly, and the `t` style calls used in `ProgressDialog` constructors. Otherwise the build breaks. A clean compile with no remaining references to the old name is the main check. A small test could also confirm that `string` and `style` still resolve a known name, such as `sodk_editor_yes` or `sodk_dialog_style`, to the same id as before.